The per-file content shown in a project window is rendered through the window's `newFileContent` holder, and the content lambdas receive scopes of type `ui.TreeScope`. File content rendering now belongs to the window's view model, which lets plugins contribute to each open file. The callbacks in this file need to route there so plugin-provided file views appear.

`QuadCallback` dispatches on `kind`. For kinds 0 and 1 it casts its arguments to a scope, a `File`, a composer (`V.p_2`) and an int change mask. It then calls `newFileContent.Content` on the `ProjectWindow` target, passing `(changed and 0x7e) or 0x200`. The scope type comes from `ui.TreeScope`. The window is probably moving file rendering onto `viewModel.renderFilePlugins`, and the layout scope type is probably moving to `app.menu.LayoutScope`. Until this file follows, the callbacks reference the old holder and the old scope type.

I am swapping the import to `app.menu.LayoutScope as TreeScope` rather than renaming every use. That keeps the existing casts compiling with the fewest edits. The argument order and the mask stay as they are, so recomposition flags behave the same. Both branches get the same replacement. I still need to confirm that `ProjectWindow` exposes `viewModel`, and that `renderFilePlugins` takes the scope, file, composer and int in that order. A test should open a file in a project window and check that plugin-rendered content appears through both callback kinds.